The preferences library is used through unreadable names such as a_2, c and d, and a() on the store. That makes every config interface and AppConfigManager hard to read and easy to get wrong. The library should offer descriptive names for its annotations and its store type, and callers should use them.

AppConfigManager keeps its store in a field typed as github.hellocsl.a.b.a_2. It gets the store by casting the result of ConfigProxyFactory.getStore(AppConfig.class). It then hands configStore.a() to PreferenceObservable, whose change stream is forwarded into changeSubject. Nothing in those names says that a() returns the underlying preferences, and the cast is only needed because getStore hands back something less specific. With the type exposed as PrefsStore and getStore typed to return it, I can drop the cast and call getPreferences(). I prefer that to wrapping the odd names in local helpers, because every other caller benefits too.

The same rename runs through every config interface. The file annotation c becomes PrefsFile, the getter d becomes GetKey, and the setter a_2 becomes SetKey, each taking its value directly. Every key string and file name must stay byte-for-byte identical, or stored values are lost. A test should check that a value written before this work still reads back through both getter and setter. It should also check that the preference-change stream still emits the changed keys.